When anonymous access is checked in the OPC user authentication methods editor but the user does not confirm it, the saved value silently enables user name and password as well. That method was never ticked. Only the methods the user actually checked and confirmed should be saved.

In BOpcUserAuthenticationMethodsFE, when the anonymous box is selected, a confirmation result of 4 sets bit 1. Any other result falls into an else branch that sets bit 2, the user name and password method, whether or not its box is ticked. So with anonymous and the third method checked, and no confirmation, the saved bits come out as 6 instead of 4. The fix is to drop that fallback. Declining the confirmation then only drops anonymous, and the remaining checked boxes decide the result on their own.

One edge case still needs a look. If anonymous is the only box checked and it is not confirmed, no bits get set. I need to check that this case lands on the same DEFAULT handling that the test already expects when every box is cleared. In the test, the unconfirmed case with boxes 0 and 2 selected should now expect 4, and its comment should say that only the other checked method is saved. The all-cleared assertion still expects DEFAULT.